In the grouped grid rendering, once a row has a cell whose node type is not "-" or "+", the indentation disappears for every later group cell in that row. Tree-node cells after that point lose their level indent. Each cell should get its own correct indentation so the hierarchy displays properly.

Inside the per-cell loop, the code builds cellValue by putting `indent` in front of the node text. A "-" node is shown as "▼ " and a "+" node as "▶ ", and both set textalign to 1. In the else branch, for any other cell, the code sets `indent = ""` so that plain cells are not indented. But `indent` is declared outside the loop over j, so that assignment lasts beyond the current cell. Every later cell in the row, including real tree nodes, then gets an empty prefix. That is the bug: state that belongs to one cell is leaking into the cells after it.

The fix is to copy `indent` into a local `cellIndent` at the top of each iteration, clear only that copy in the else branch, and build cellValue from it. I don't want to reset `indent` after the branch instead, because that keeps the mutation and is easy to get wrong. A test should render a row where a plain cell comes before a "+" or "-" node and check that the node still carries the indent. It should also check that plain cells still get no prefix.